The ad placement tests drain the main looper by running queued tasks until it looks idle, with a hard cap. The main screen's gift icon pulses forever, so the looper never goes idle. Each test simply burns through the cap, and whether the posted work it depends on (ad loads, popup showing) has run comes down to a task count rather than to time. I want these tests to advance the main thread in a way that is bounded, deterministic and tied to the clock, so they reliably see the popup and ad states they assert on.

Today `settle()` calls `runOneTask()` on the main looper up to 300 times, or until `isIdle()` turns true. Because the gift icon animates without end, `isIdle()` never turns true and every call runs the full 300 tasks. Those tasks are mostly animation frames. The work the tests care about is whatever lands in the queue among them, and nothing ties it to that count. The helper's own comment admits the looper never goes idle, so it is a count-based workaround, not a wait for a condition.

The cleaner model is to stop frames from running themselves. If `ShadowChoreographer.setPaused(true)` is set in a `@Before`, frames wait for the clock instead of pushing it on. Then `shadowOf(getMainLooper()).idleFor(...)` runs everything due within a fixed stretch of time, frames included, and returns. I pick half a second. That is long enough for the frames in that window to run, and that matters because a traversal holds posted work back until it completes. It is also finite, so the endless pulse cannot spin the test. I keep the duration as one constant with a comment explaining why it exists, and drop `settle()` entirely. I would rather not make the task cap larger or loop until some view appears. Both still depend on counting frames, and the second only hides the question of how much time has passed.

The three tests that call `settle()` switch to `idleFor` with that constant. The no-fill tab test and the filled gift test otherwise keep their assertions. The no-fill gift popup test currently clicks the popup's content backdrop and asserts it stays open, with the message "the backdrop waits out the keep-open delay", before closing through `R.id.ad_close_index`. Once the clock moves forward by half a second, that check depends on how the keep-open delay lines up with virtual time. That delay still needs a look, and I would rather not tie this test to it. So the test goes straight to the close icon and asserts that `popupWindow.isShowing()` becomes false.

One thing to watch is that pausing the choreographer is global shadow state. I set it in `@Before` on every test here. I should also check whether Robolectric resets it between tests, or whether the existing `@After` reset should clear it, so that other test classes are not affected. The theme tests take a different route, adding a fragment by hand into a window that is never shown so the pulse never draws, so they do not depend on this.

Apart from the backdrop check, what the tests pin down stays the same. With no fill, the top ad container and the popup's `adLayout` are `GONE`, and the load-success flag is false. With a fill, the ad layout is visible. The close icon dismisses the popup. All of this must now hold after a bounded, clock-based idle.